Several live readings are wrong. Oxygen sensor voltages and the control module voltage show as whole numbers, so 0.8 V reads as 0. Commanded EGR error is off-centre, so a neutral byte does not read as 0 %. Trip distance runs high because each step averages the wrong pair of speeds. When the 0x60, 0x80 or 0xA0 support bitmaps say a higher range exists, the app still treats those PIDs as unsupported and never polls them. A requested retry also sends its follow-up too early. Readings, distance and polling should match the OBD-II definitions.

The O2 setters (setBank1Sensor1 through setBank2Sensor4) compute the voltage as b0 / 200 with both operands int. That truncates to 0 for any byte under 200, so a real reading of 0xA0 becomes 0 instead of 0.8 V. setControlModuleVoltage has the same flaw with (256 * b0 + b1) / 1000, which drops the millivolts. A float divisor (200f, 1000f) is enough, since the fields clearly hold fractions. The trim half of each O2 setter stays as it is. setEgrError is a scale error, not a type error: the byte is centred on 128, so 0x80 must give 0 and the formula should be b0 * 100 / 128 - 100. With /255, 0x80 gives about -50.

The distance code in the speed branch raises lastSpeedMax to lastSpeedKmh, then averages lastSpeedMax with speedRaw. So the step always uses the larger speed as one end, and 40 then 60 km/h over 2 s counts as 60 km/h. I want the trapezoid of the previous and current speeds: (40 + 60) / 2 = 50 km/h, 13.89 m/s, about 27.8 m over 2 s. I'll change only the average to use lastSpeedKmh. The lastSpeedMax > 0 guard can stay, because its job is to count a step while either speed is above zero, and that behaviour is right. I'll rewrite the comment to match. The step is in metres even though the field is named distanceKm, and the comment already says so.

For the higher PID ranges, setSupportedPids61, 81 and A1 only format a display string. The list that isPidSupported consults never learns that bit 0 of the 0x60 bitmap opens 0x80, so the init sequence skips the next range request. I'll call rebuildSupportedPidList() after each of those three assignments. The lower ranges probably already rebuild through it, but I should confirm that it reads all three strings before relying on it. Rebuilding from all the stored strings is simpler than patching single entries, and it stays correct whatever order the replies arrive in.

The retry path sets initPhase = 6 after consuming retryRequested, but process stays true. So the loop carries straight into phase 6 in the same call, and probably replaces or crowds out the command this call was meant to send. What I want is for the 0A request to go out now, then phase 6 sends 04 on the next call, then polling returns to phase 2. Setting process = false in that branch does this and matches how the other branch ends the loop. The comment needs the same correction. I should check that phase 6 still sets initPhase back to 2 when it finishes.

Edge cases: a zero O2 byte still gives 0 V. An EGR byte of 0 gives -100, and 255 now lands just under +100 instead of 0. If speedRaw starts at zero and the new speed is also zero, lastSpeedMax stays 0 and no distance is added, which is what we want. For the range bitmaps, a reply with bit 0 clear must not enable the next range, and the rebuild should leave that alone.

Tests should pin 41 14 A0 80 to 0.8 V on bank 1 sensor 1 and 41 2D 80 to an EGR error of exactly 0. For distance, set speedRaw to 40 and lastTimestamp2 to two seconds back, parse 41 0D 3C, and expect about 27.8 with a small tolerance for timing. For ranges, parse 41 60 00 00 00 01 and assert isPidSupported(0x80). Then put init at phase 3, step 4 and expect nextCommand to return "01 80\r".